The binding classes in app.databinding still reach their view IDs through the nested AppResources.ViewIds holder. Each static map of view IDs to slot indices repeats that prefix on every entry, which makes the tables noisy and ties every binding to the outer resources class. We want every binding to refer to view IDs through the standalone ViewIds type in app.resources. Each slot mapping should stay exactly as it is today, and binding behaviour should not change. A few bindings also still tag their root from an older IDs holder and should match the rest.

Today the static initializer in BodyInfoBinding builds viewIdToIndex as a SparseIntArray. It maps fifteen view IDs, from level_tv to how_long_tv, onto slots 1 to 15, and every key is read as AppResources.ViewIds.something. Its comment notes that adding an ID past slot 15 means raising the 16 in the constructor call. The sibling bindings follow the same pattern: StatusItemBinding, FastingPlanBinding2, NameCalorieBinding, MessageDialogBinding2 and GifItemBinding build viewIdToIndex, and BmiTipBinding builds viewIdMap. BmiTipBinding also tags its root with BindingIds.dataBinding, while the others, apart from GifItemBinding, import tags.BindingTags.

The need is about where the IDs live, not what they are. With ViewIds available as a top-level type in app.resources, importing it directly and writing ViewIds.level_tv reads more cleanly. It also lets each binding drop its AppResources import. I could keep AppResources and import the nested class by name, which would shorten the references too. But a direct dependency on app.resources.ViewIds states plainly what the bindings need. It also has to match whatever the other changed files settle on, so every binding imports the same thing.

The risk is renumbering something by accident. The slot numbers are the contract with the constructor. BodyInfoBinding's comment ties the count to the 16 in the constructor call. FastingPlanBinding2's slot 12 must stay the RecyclerView. BmiTipBinding hands slots 2 to 5 to its superclass and leaves slot 1 out. So I change only the qualifier and leave every ID name and index as it is. Some IDs, such as level_tv, title_tv, bmi_tv and bmi_bar, appear in several bindings. I need to confirm that ViewIds holds the same values that AppResources.ViewIds held. In BmiTipBinding the root tag switches to BindingTags.dataBinding, so I should check that this is the same tag key the rest of the project reads back.

Beyond the files listed, other bindings probably still use AppResources.ViewIds and need the same treatment. Once they are done, I should check whether AppResources is still used anywhere. A useful test inflates each binding and checks that every view lands in the expected field, and that the root's data-binding tag returns the binding. That pins down that no slot moved and that the ID values did not change.